TreePopupMenuController decides how to handle each menu entry by comparing its type to the bare numbers 1 and 0. The code only explains these in a comment. Anyone reading it has to know that 1 means an action item and 0 means a container menu. The checks should use the named menu-type values from the menu info interface so the intent is clear and stays consistent if those values ever change.

Two methods in TreePopupMenuController walk an IMenuInfo tree. One creates a temporary action just to read its accelerator and then disposes it. The other creates an internal action through ActionUtil.createInternalAction and puts its keystroke into the input map. Both branch on menuInfo.getType(): 1 is treated as a leaf item and 0 as a container whose getSubMenus() are walked recursively. Any other type is ignored. The literals are the problem. They tie the controller to encoding details of IMenuInfo, and the comment has to explain them. I'll replace them with IMenuInfo.MENU_ITEM and IMenuInfo.MENU, which I take to be the constants that interface defines for these kinds. I still need to confirm they really equal 1 and 0, or the behaviour shifts.

I'd rather not add a local helper or an enum, since the interface already names the values and a second mapping would only drift. The comment in the first method gets reworded to talk about menu items and menus instead of type 1 and type 0. Behaviour should be unchanged: items produce actions and keystrokes, menus recurse, and other types such as separators are still skipped. A test should build a nested menu with an item, a submenu holding another item, and an entry of some other type. It should check that both items' keystrokes are registered and the other entry is ignored.